In the file list's edit mode, the folder is re-read every 10 seconds. When a new document arrives, the list is rebuilt with every row unchecked, but the previously checked documents stay selected behind the scenes. Pressing Delete then offers to delete files the user can no longer see as checked. After a refresh, selection should be empty, so Delete reports that no files are selected.

In FilelistFragment, the periodic folder check rebuilds the list through setUpdateFilelist(FileManagerActivity.sCurPath) when the contents change. The rebuilt rows come back unchecked, but mArrayCheckedfileList keeps its entries. So the delete action probably still sees "report.docx" as selected and shows the confirmation dialog, even though nothing on screen is ticked. A folder tap in edit mode already leaves the rows unchecked, and the refresh should behave the same way. I clear mArrayCheckedfileList in that refresh branch, right after the list is rebuilt. The notify also runs in RECENTLIST mode, where the list is not rebuilt, so the clear must stay inside the rebuild branch. I would rather not try to re-check the surviving rows by name, because the row views come back unchecked anyway.

The test enters edit mode and checks report.docx. It then drops arrived.docx into the folder and polls until the list shows arrived.docx. Then it presses Delete. It asserts the str_no_selected_files toast, that no DSMCustomDialog appears, and that report.docx still exists.